The SDK init path in GATAAgent casts the same context to Activity five times in a row. The casts add noise and hide what type the method actually works with. It should read plainly with the same behaviour, in line with the redundant-cast cleanup happening across the codebase.

Inside the init block, every use of `context` except the two `getApplicationContext()` calls is wrapped in `(Activity) context`. This happens when registering the lifecycle callbacks through `getApplication()`, when building `GATALifecycleCallbacks`, when logging `LogUtil.getActivityInfo`, in `GameHelper.setup`, and in `InitReporter().report`. The surrounding cleanup removes casts that the compiler already knows are unnecessary: generic `Enumeration` and `Iterator` types, the `GsonToBean` result, and `toString()` on values that are already Strings. So the parameter here is probably already declared as `Activity`. I need to confirm the signature first, because calling `getApplication()` directly only compiles if it is. If the parameter turns out to be `Context`, I would change its type rather than keep the casts. That also means checking every caller passes an Activity.

Dropping the casts changes no runtime behaviour. `mContext` still comes from `getApplicationContext()`, and the order of the calls stays the same. A test only needs to pin that down: calling init with an Activity still registers the lifecycle callbacks once, logs the activity info, and runs `GameHelper.setup` and the init report, all without a ClassCastException.